The option-order test in Sys2OptionOrderJobTest still waits for and clicks the English labels "Future Spread" and "Option Spread". The app's options menu now shows these entries in Chinese as 期貨價差 and 選擇權價差. The test needs to find and use the labels the screen actually shows, so it keeps checking the real flow.

Right now the test opens 期權 and waits in MenuJob for "Future Spread". It asserts that "Option Spread" is absent, presses 選擇權下單, then waits for "Option Spread" alongside "Index Options" and asserts "Future Spread" is absent. It then clicks "Option Spread" through Windows.byText. The spread menu entries are probably now shown in Chinese, so these English strings no longer match what the menu renders. I switch each occurrence to 期貨價差 or 選擇權價差 and keep the logic the same: each screen must show its own spread entry and not the other one.

"Index Options" stays in English. I should confirm that label really is still English, because a mismatch there would break the wait the same way.

The shared TradeScreens.type helper now scrolls a field into view and asserts it is on screen before setting text. Later steps of this test that type into fields will depend on those fields being visible, so the test has to be run again to confirm they are.